Each startup step that refreshes an event's data checks for itself whether the device is offline and picks its own next step, so the offline behaviour is repeated and can drift between steps. Offline handling should live in one place, so every step behaves consistently when there is no connection.

Today `CheckOnlineContainerStartupEvent.accept` asks `ActivityUtility.isOnline`. When offline, it logs and calls `mRunner.call(AppStartupEvents.ContainerLanguageSelection)` directly. `QuickEventSetupDatabasesStartupEvent` does the same with `QuickEventBeaconPermission`. Each step hard-codes its offline next step beside the `Runnable` it already gives `StartupDataUpdate` for the end of an update. I am moving the check into `StartupDataUpdate.start()`. When offline it logs and runs `mOnEnd` straight away, without registering on `QMEventBus`, showing the splash alert or calling `triggerUpdate()`. I prefer this to keeping per-step checks because the end runnable already says where the step goes next. That runnable probably continues to the same step the offline branch chose, but I still need to confirm this for each caller.

One difference is timing. Offline, `mOnEnd` now runs synchronously inside `start()`, not later from an event. So I need to check that nothing in the callers runs after `start()` and assumes the update is still pending. The container class comment still describes "when the device is online", so it probably needs rewording, and other callers of `StartupDataUpdate` need a look. A test should pin down three things for an offline device: `mOnEnd` runs exactly once, no update is triggered, and nothing is registered on the bus. Each step should also still reach the next step it reached before.